The discovery menu fragment drives its pull-to-refresh layout through calls with opaque one-letter names (L, K, z, y, b, a, G). Its loading and navigation overrides also go through an unclear helper, a_2, and the refresh callbacks take a parameter of an unclear type, f_2. Nobody can tell what the code does without tracing those names, and the sibling discovery screens share the same problem. The wanted result is a fragment that reads in terms of the refresh library's normal API and the view contract it implements, while refresh, load-more and indicator behaviour stay exactly as they are.

Today MenuFragment wires its refresh layout with L(this::onRefreshData) and K(this::onLoadMoreData). From their use, these are the refresh and load-more listeners. Both handlers take an f_2 parameter. onRefreshData asks the presenter for getDiscoveryList(true, true, null), and onLoadMoreData asks for getDiscoveryList(false, false, null). onDiscoveryRefreshDone checks z() and then calls b(), and checks y() and then calls a(). The result handler finishes the indicators and then calls G(hasMore). The four view overrides, launchActivity, showLoading, hideLoading and killMyself, each pass this to a static method on a_2. None of these names says what it means, so a reader has to guess from context.

The refresh layout is the scwang smart refresh layout, so each of these calls has a named public counterpart. L becomes setOnRefreshListener, K becomes setOnLoadMoreListener, z becomes isRefreshing, b becomes finishRefresh, y becomes isLoading, a becomes finishLoadMore, and G becomes setEnableLoadMore. The callback parameter becomes the library's RefreshLayout interface. For the view overrides, I think the a_2 helpers probably just run the default bodies that the view contract DiscoveryViewTwo declares. Calling DiscoveryViewTwo.super.launchActivity(intent) and the matching super calls for the other three states that intent directly. Before I rely on it, I still need to check that DiscoveryViewTwo really provides those defaults and that they match the helper. Keeping the a_2 calls and only renaming the layout methods would leave half the opacity in place, so I am replacing both.

Behaviour must not shift. onDiscoveryRefreshDone still checks both states on their own, because a load can end while either indicator is active. The result path still finishes the indicators before it hands hasMore to setEnableLoadMore, as the existing comment requires. The presenter arguments and the scroll-to-top and item-click listeners stay untouched. Method references such as this::onRefreshData only compile if the handler parameter matches the listener's functional interface. That is why the parameter type has to change to RefreshLayout together with the setters.

The same pattern shows up in MenuClassFragment, DiscoverySearchActivity, DiscoveryCollectorActivity and HomeFragment, so they get the same treatment. MenuClassFragment uses DiscoveryCategoryView's defaults for its view overrides. HomeFragment switches its anonymous h_2 listener to OnRefreshLoadMoreListener with onRefresh. Once nothing references the old imports, they go away. Other screens may use them too and need a look.

A test should pin down four things. A refresh triggers getDiscoveryList(true, true, null). A load-more triggers getDiscoveryList(false, false, null). After a result, whichever indicator was running is finished. Load-more ends up enabled exactly when hasMore is true. It should also check that launchActivity, showLoading, hideLoading and killMyself behave the same as before, since they now go through the interface defaults.